The message module's end-to-end tests cover only some of its screens. The deal-reminder list, my dynamics, the served car owners list, question-and-answer (opening a question's detail with its answers, and composing and posting an answer), and a friend's detail page have no coverage. A regression in any of them could ship unnoticed. I want tests that drive each of these flows through the app against the fake backend and check what the user sees, plus the requests sent where that matters. The friend detail needs the store to have its own IM identity.

The message test class already logs in through a shared helper, opens pages by ARouter path, and polls with until() for text on screen. It seeds the fake backend's store with records keyed by names such as "noticemessage". The helper loggedIn() launches the app, taps tv_agree, and waits for LoginActivity before typing the phone number. It never gives the store an IM id. Pages that depend on who "me" is in IM therefore cannot be tested as they stand.

Most of the new flows need only a seeded record and a page path. For deal reminders I seed a notice with messageType 1 whose contentMap carries a content title and an empty afterOpen. I also add a type-3 system notice through the existing notice() helper. Then I check that /modulemessage/message/deal_remind shows "订单已付款" and leaves out "门店系统升级通知". That pins down the filtering by type, not just that the list renders. My dynamics and served car owners follow the same pattern, with carcircledynamic and merchantservicedcarowner records.

Question and answer takes more steps. On the main page the question shows as "#刹车 刹车异响怎么办", built from questionTypeName and content. A click on the text view may not reach the handler, so I walk up the parents to the QuestionView and call performClick on it. Then I wait for QuestionAndAnswerDetailActivity to show the seeded answer. A cast to View with no null check is acceptable here, because until() has already confirmed the text exists. For posting an answer I tap bt_to_answer and wait for ComposeAnswerActivity. I type into et_content, tap "发表", and assert the answerQuestion request carried questionId "q_1" and the typed content. I also wait for the "发布成功" toast. Checking the request fields, not just the toast, makes sure the answer is tied to the right question.

The friend detail page reads its data by IM id, and the page probably also needs the logged-in user's IM profile. Rather than writing a second login routine, I add an overload loggedIn(String imUid). The no-argument form delegates with null. When an id is given, the overload seeds an "im" record with imUid before the login steps, so the server's IM profile returns that id. Seeding before login matters because the profile is probably fetched during or right after login. Keeping null as the default leaves every existing test unchanged.

The friend detail route takes its argument as an IntentDataWrap stored under "key_common_intent_serializable", with the id set as its string value. Navigating by path alone would not exercise it, so I build the wrap and navigate from app.top(). Then I wait for FriendDetailActivity to show "王车主" and assert that getFriendDetailByImId was called with imId "im_friend_2". I need to confirm that the fake backend's store already answers these endpoints from the record names I use. The names are "friend", "question", "answer", "im" and the two list names. If any of them is missing, the backend side has to gain a handler too.

Each test should pin visible content plus, for the posting and detail flows, the exact request parameters. Those parameters are where a silent wiring mistake would show up.